The fields and constructor parameters of SaveVideoRecordTask have names that don't match what they hold. The ratio checked against saveMinProgress and saveMaxProgress is called aspectRatio, though it is a playback-progress ratio. The long passed fourth is called duration, and the last long is called timestamp. The Long and the String are called position and title. Anyone reading or calling this task is likely to pass the wrong values or misread the save rule. The names should describe the real meaning of each value. What gets saved, and when, must not change.

Today run() saves a record only when aspectRatio is at most playConfig.saveMaxProgress and at least playConfig.saveMinProgress, both bounds inclusive. Otherwise it removes the stored record. When it saves, it builds a VideoRecord from five values in this order: the video id (an empty string if null), the timestamp field, the duration field, the position Long (0 if null) and the title (an empty string if null), followed by null and 32. A ratio compared with progress bounds is not an aspect ratio. From where the values land in VideoRecord, the fourth constructor argument is probably the playback progress, the Long is an item id, the String is some content text, and the last long is the duration. The names are the problem, not the logic.

I want a pure rename. Keeping the constructor's types and positional order unchanged means every existing caller still compiles and passes the same values in the same slots. Only the meaning attached to each slot changes. The fields become progressRatio, progress, itemId, content and duration. The VideoRecord call has to keep taking exactly the same slots as before. The last constructor long, now duration, still goes in second place, and the fourth argument, now progress, still goes third. Only the local variable names change.

I could instead reorder the constructor parameters so they match VideoRecord's order. That would silently swap values at any caller I missed, because two of them are plain longs. I reject that. I also keep the null-handling comment but reword it to say id, item id and content. I need to check VideoRecord's constructor parameter names to confirm that my reading of the second and third arguments is right. I also need to look at each caller so the arguments it passes match the new names. A caller whose variables suggest a different meaning would mean my interpretation is wrong.

A test should show that the behaviour is unchanged. Given known values for each constructor argument, the VideoRecord should receive the same id, duration, progress, item id and content as before. Null videoId, itemId and content should still map to an empty string, 0 and an empty string. A progressRatio exactly equal to either bound should still save, and a ratio just outside the bounds should remove the record.